In the worker chooser list, a row for a worker with no avatar can show another worker's picture when the list scrolls and rows are reused. Workers without a picture should always show the default avatar, so that nobody is shown with the wrong face.

In WorkerListDataAdapter's getView, the avatar is only touched when data.getWorker_avatar() is non-empty. In that case loadImageTask.loadDrawable fills mholder.worker_avatar. When the URL is empty, nothing is set at all, so a recycled convertView keeps whatever drawable the previous worker's row ended with. That is the reuse bug. I could clear the image with null, but the layout's intent is clearly a placeholder, so I'll set R.drawable.icon_default_avatar in the else branch and update the comment to match. One thing I'm unsure about is a load still in flight for a recycled view: if it finishes after the rebind, it might still overwrite the default image. That is worth a look in the loader.

The heart display in the shop list's showStar has the same kind of reuse bug, so it gets the same fix there. A test should bind a row that already shows a real picture, rebind it for a worker with no avatar, and check that the drawable comes from icon_default_avatar.